The new-message screen no longer builds against the shared pieces it uses. The text-field builder, the session string helpers, the list item type and the base fragment have all moved on, and this fragment still calls them the old way. The screen should compile again and behave as before. Choosing a topic should fill the topic field with that topic's title. Tapping the topic and service-account fields should still open their pickers with the arrow icon. The header should still come from the fragment's existing toolbar data. Until this is fixed, users cannot send messages.

Several calls in NewMessageFragment no longer match the APIs they target. The alias imports SessionUtils.Helpers as ResourceStrings, and the topic-list code then reads ResourceStrings.Companion. Other code now calls SessionUtils.Helpers.getStringRes directly. So I'll alias SessionUtils itself and take ResourceStrings.Helpers, which points at the same helper object without going through a stale Companion reference. The topic select listener writes item.displayName() into topicField?.layout?.text. ListItem now appears to expose getTitle(), and the builder has a setText, so I'll use those instead of reaching into the layout.

Both TextFieldBuilder setups assign clickListener as a property. I'll call setClickListener(...) instead, which is probably the form the builder now offers. applyEndIcon, maxLength, mask and hint appear to be extension functions in the textinput package now, not members. They need explicit imports or the apply blocks won't resolve them. The argument values stay as they are: the arrow-right string and primaryTextColor() tint.

BaseFragment2 now expects a buildHeader() override, as the other fragments show. Some return null, and some build a page toolbar. This fragment already has toolbarData(), which returns nothing when nested so the parent keeps the toolbar. The simplest faithful choice is to have buildHeader() delegate to toolbarData(), so that nested rule holds with no duplicated logic. The menuItems.clear() before rebuilding the topic options stays, so a recreated view still won't double the list. Other files using the old alias or builder properties probably need the same treatment and still need a look.

A test should check four things. Selecting a topic sets selectedTopic and shows its title in the topic field. Both fields still open their pickers on tap. buildHeader() gives null when the fragment is nested and toolbar data otherwise. Recreating the view leaves a single set of topic options.